The farmer list screens, and the other fragments around them, still go through an app-specific resource indirection and older method names on the base activity and its helpers. Meanwhile the rest of the codebase is moving to the generated R class and to the renamed navigation and data-access calls. The unadded-farmers list should inflate its layout, open a farmer draft, and query existing drafts through the current names. That keeps it compiling and behaving consistently with its sibling fragments.

UnaddedFarmersFragment inflates frag_farmer_list through AppResources.Layout. When an item is tapped it opens the draft screen with getBaseActivity().addFragment(f). In its background lookup it filters drafts by userProfileId and a frgName of "key_add_farmer" and calls getBaseActivity().getFarmerRepository().findExisting. Across the project the resource references are moving to the standard R class: AddedFarmersFragment, HouseholdMemberFragment and MyPlotsFragment now use R.layout, R.string and R.id. The base activity's navigation call is becoming pushFragment, and this file's data accessor is probably being renamed to getFarmerManager. If this fragment keeps the old names it will no longer compile once the old entry points are gone.

I am making this a pure rename with no behavioural change. The import swaps AppResources for R, the layout reference becomes R.layout.frag_farmer_list, addFragment becomes pushFragment, and getFarmerRepository becomes getFarmerManager, still calling findExisting with the same filtered entity. The ButterKnife binding still happens in onCreateView before onViewCreated uses the recyclerview. I am not keeping wrappers for the old names, because the sibling fragments are switching outright. I should still check whether any other callers of AppResources, addFragment or getFarmerRepository remain elsewhere. A test should confirm that tapping an unadded farmer pushes the draft fragment with the agent login and the selected farmer set. It should also confirm that the query still returns only drafts for the logged-in user under "key_add_farmer".